The Retrofit interface that describes the student app's backend calls uses misleading parameter names. The registration number used in the OTP request and login calls is named `role`. Category ids, search keywords and notice ids are all named `viewStatus`, and the sub-category id in the notification-settings update is named `categoryId`. The Javadoc repeats these wrong names, so callers have to guess what to pass. Please rename the parameters and fix their comments so each one says what it carries. The wire keys and request behaviour must not change at all.

In this interface, the endpoint methods bind their query keys through @Query annotations, and the Java parameter names are only for readers. Right now they mislead. getLoginResponse and getOTPResponse send "r" from a parameter called role, while the method comments say "role" and also call the login step's input a role. The notification methods reuse viewStatus for "ctId" as an int, for "k" as a String, and for "nId" in getNoticeData. getFilterItem does the same for "caId". The Javadoc of getNoticeData goes as far as saying "whatever is passed as viewStatus". That kind of comment exists only because the name is wrong. getClickedItemFilterResponse sends "scId" from categoryId, which clashes with the "caId" category id used nearby.

The likely cause is copy-and-paste between similar methods. The names got carried over and never updated. Judging from the OTP flow and the key names, "r" is probably the student's registration number. "ctId" and "caId" are category ids, "k" is a search keyword, "nId" is the notice's post id and "scId" is a sub-category id.

I could also rename the query keys or add wrapper types, but the keys belong to the server contract and have to stay exactly the same. Introducing new types would touch every caller for no benefit. Renaming the parameters and rewriting the Javadoc to describe them directly fixes the readability problem at zero risk. Retrofit reads only the annotation values, so the generated requests stay identical. Parameter names are not part of Java call sites, so callers compile unchanged. Nothing else has to change, although it is worth checking the call sites to make sure the values passed match the new names, especially the one for "r".

Behaviour does not change, so any test should pin down the wire format. A test that builds each call against a mock server and asserts the query keys and values, for example "r", "otp", "ctId", "k", "nId", "caId" and "scId", would catch any accidental edit to an annotation string made during the rename.